In the special book list, when a refresh or reload of the first page comes back empty (for example after the last collected book list is removed), the old items stay on screen. An empty first page should clear the list, reset paging, and show the empty view for that list type.

Right now, when the result list `rl` is empty and `getPageSize()` equals 1, the code only picks empty content by `listType` (such as the collect case with "暂无收藏"). It never touches the adapter or `pageNum`. Whatever the adapter held from an earlier load stays there, so the empty view can sit behind stale rows, or never appear at all, depending on how emptiness is detected. Also, `pageNum` can stay at a later value from prior paging, so the next load-more probably asks for the wrong page.

The fix is to call `adapter.clear()` and set `pageNum = 1` inside that first-page branch, before the switch over `listType`. Empty later pages keep today's behaviour and leave both the list and `pageNum` alone. I'll update the comment to match. A test should show that an empty page-1 response after a non-empty load leaves the adapter empty with `pageNum` at 1, and that an empty page-2 response keeps the earlier items. I still need to check whether other list paths handle page-1 results the same way.